App and server status codes, plus the app control action codes, appear as bare integers throughout the UI and connection code. The app dialog checks status 4 and 5 directly and passes 1, 2 and 3 to the control service. Across files, 4 means "inactive" and 5 means "stopped" for an app, but 5 means "no connection" for a server. Comments are the only place these meanings are written down, and reading or changing the code risks mixing them up. The codes should carry their meaning by name, while the stored and compared values and the behaviour stay the same.

Right now the app dialog decides most of its behaviour from literal integers. A new app (ID 0) or one with status 4 opens on the form tab. For apps backed by a Linux service, status 5 hides Stop and shows Start, and any other status does the reverse. The start, stop and restart buttons call appService.controlApp with 1, 2 and 3. The form tab hides Disable when status is 4 and hides Enable otherwise. The disable handler sets status 4 before writing, and the enable handler sets status 1. Each of these needs a nearby comment to explain it, and the comments are carrying the meaning the code doesn't.

The underlying problem is that these numbers form a shared protocol. The connection task sets status 2 on failure and switches on command codes 1 to 3, and the app list adapter maps 0 to 5 onto labels. Server status reuses the same range with different meanings: 5 and 6 are no-connection and no-internet for servers, while 5 is "stopped" for apps. Someone editing the dialog could easily write a server meaning into an app check. So I'm putting named constants on AppModel: STATUS_NEW, STATUS_ACTIVE, STATUS_ERROR, STATUS_REFRESHING, STATUS_INACTIVE and STATUS_STOPPED, plus COMMAND_START, COMMAND_STOP and COMMAND_RESTART. The server codes go on ServerModel, kept separate from the app ones.

I'm keeping plain int constants instead of moving to a Java enum, even though the switch statements might suggest one. Status is persisted through DatabaseAppsHandler and compared with isStatus and getStatus, and the adapter's switch needs compile-time constants. An enum would change the stored type, the model accessors and every call site, and would need its own mapping to and from the database. Static final ints keep the values byte-for-byte identical and still work as case labels, so this stays a pure rename with no data migration. It also leaves the existing order of operations alone. Disable still sets the model status before the write, and enable still sets status before the update and refresh in the same try block.

This needs to happen everywhere, not only in the dialog. The connection task uses the app codes for its status handling and command switch, and the app adapter and form fragment use the app status codes. The server side needs the same treatment in the connection task and details fragment, including the server-only no-connection and no-internet codes. Other places that probably still use literals should be searched for afterwards, such as server list adapters and the service layer. The comments in the dialog still cite numbers, which is harmless but could be trimmed later.

For tests, the key thing to lock down is that each constant keeps its old value: app statuses 0 through 5, commands 1 through 3, and server statuses 0 through 6 in the order the details fragment lists them. Beyond that, it's worth checking that a status-4 app opens on the form tab, that a status-5 service app shows Start and hides Stop, and that the disable and enable buttons store 4 and 1.